Several BLE function code constants are named only after their decimal value (32774, 21, 22, 23, 32775, 39), so code that uses them says nothing about what each message does. They should have descriptive names that match their protocol role, without changing any numeric code.

Right now the codes 0x8006, 0x15, 0x16, 0x17, 0x8007 and 0x27 are declared as FUNCTION_ followed by the decimal form of the hex value. This tells a reader nothing beyond the number. Other entries in the class, such as DEVICE_INFO_ALT, already carry names. I know the roles of these six codes: a DP receive, three steps of the security handshake, a timed DP receive and a DPS message. I'll rename them to match and keep every value exactly as it is. FUNCTION_37 keeps its name, because its meaning is still unclear to me and a guessed name would be worse than an honest placeholder.

Since this is a rename, every reference to the old identifiers has to move too. I need to search the project for them. getFunctionName probably switches on these constants, so I should check whether it returns display strings that ought to follow the new names. A test should pin down that each renamed constant still equals its old hex value. It should also check that getFunctionName returns the expected name for each code.